The AI agent bar add-on no longer builds against the current mini-app UI-state service. The service's subscribe and unsubscribe calls now have readable names and expect a particular observer base type, and the agent info exposes its project list as a property. The add-on still calls the old single-letter methods and the getter. I want it working again with the same behaviour: it keeps receiving AI bar params for its mini app, applies them to the bar once a value arrives, and cleanly unsubscribes the same observer on teardown so nothing leaks or keeps updating a destroyed view.

Right now the add-on subscribes by wrapping a lambda in an `Observer<Any>`, storing it in `uiExtraObserver`, and passing it to `service.c(miniAppId, ...)`. It unsubscribes in `unsubscribeAiBarParams` by passing the stored instance to `service.d(...)`. It also reads `aiAgentInfo.getProjectList()`. Those method names and the getter no longer match what the service and the agent-info type provide, so the file has to move to `bindUiState` for registration and `observeUiState` for removal, and use `projectList` as a property. The comment in `onDestroyAddOn` mentions `d()` by name, so I'll reword it to talk about removal in general.

For the subscription itself, the service now wants an observer built on `a_2`. That name is unclear, but it is probably an `Observer` subtype, since the removal path still takes an `Observer<Any?>`. I'll create an anonymous subclass that overrides `onChanged(value: Any?)`, caches the value in `latestSubscribedParams`, and calls `applyParamsToViewIfReady()`. I'll keep it in a local `observer` first, then assign it to the field. That way I don't need the `!!` on the field when handing it to `bindUiState`. Removal needs the exact same instance, so the field still holds it, and in `unsubscribeAiBarParams` I cast it to `Observer<Any?>` for `observeUiState`. That cast is worth a look to make sure the field's declared type really lines up with what `a_2` extends. If it doesn't, the cast fails at runtime instead of at compile time.

Ordering still matters. `onDestroyAddOn` must unsubscribe before clearing anything, because removal needs both `miniAppId` and the observer. The pre-subscribe call to `unsubscribeAiBarParams` still only clears stale cached params when no observer is held. In `applyParamsToViewIfReady`, the cached value is null-checked with an early return, so I can cast it to a non-null `AIBarParams`. A value of some other type would still throw at that cast, as it does today. I expect the other callers of this service may need the same renames, and that still needs checking.

A test should cover these cases. After subscribing, a delivered value reaches `setAIBarParams`. A null delivery applies nothing. The instance handed to the removal call is the same one that was registered. After destroy, later deliveries don't touch the view, and the cached params are cleared. It should also check that subscribing a second time does not leave the first observer registered.